String and collection helpers such as isBlank, isEqual, isEmpty and size are split between AppUtils and a second class, AppUtils2. Callers like LocalVideoTask depend on the duplicate. We want every caller to use AppUtils alone, so there is one place to maintain and one import to remember.

Right now LocalVideoTask imports AppUtils2. It calls AppUtils2.isEqual to match each cursor path against selectedPath, skipping the selected video when offset is not zero. It calls AppUtils2.isBlank in shouldAddSelected, alongside FileUtil.exists2, the offset == 0 check and the selectedAdded flag. Other classes do the same: PosterAdapter, HomeDataManager and TagFeedAdapter. ONALHFeedPublishingItemView even imports both classes side by side. The duplication is the problem; having two homes for the same helpers invites drift.

I am only switching the class name at each call site. The isBlank, isEqual, isEmpty and size calls keep their arguments, and the surrounding conditions in shouldAddSelected and the path loop stay as they are. Before relying on this, I still need to confirm that AppUtils really offers matching signatures. That includes the Object-typed isEqual overload TagFeedAdapter calls, and identical null and blank behaviour, so the selected-path skip and the first-page add don't change. The files that are not shown need the same sweep. Once no references remain, AppUtils2 can probably go. A test should pin down shouldAddSelected in three cases: blank selectedPath, non-zero offset, and a selected path that appears only on the first page.